The user profile header shows stale text from another user. When a view is reused for someone who is not a super manager, it still says "认证: 超级管理员". When age and height are unknown, the old height value stays visible. Each field should reflect only the current user.

UserHeadHolderConverter fills the profile header views from `data`. Two assignments are conditional and have no reset branch. `superManageTv.text` is set only when `data.isSuperManage` is true. In the age/height block, the else path clears `ageTv` but never touches `heightTv`. If the holder's views are reused, which is probably what happens here, the text from the previous binding survives. A regular user can then appear as a super administrator, or show someone else's height.

The simplest fix matches the pattern already used for `ageTv`: give each conditional an explicit else that sets the text to an empty string. I could instead hide `superManageTv` with visibility, the way `institutionLogoIv` is handled. But clearing the text keeps the layout as it is today and stays consistent with the neighbouring fields. A test should bind a super manager with a known height, then a plain user without age or height, and check that both views are empty.